The response and notification handlers in ChatMessageManager use opaque parameter names like arg0 and arg1. A reader has to trace each call to learn that one is a result code that the handlers sometimes overwrite, one is the key for looking up the pending callback, and in onNotify one is a command id. This makes the send, download and upload error paths hard to review and easy to misread. The parameters should have names that say what they hold, the onUploadResponse doc comment should match, and the behaviour should stay exactly the same.

I start from what onResp receives: a result code, a sequence number, the command id, the response bytes and an extra block. The sequence number is passed to removeCallback to fetch the pending ResultCallback exactly once. The command id then chooses among onDownloadResponse (38), onSendMsgResponse (11) and onUploadResponse (23). In onNotify, the first parameter is compared with 1 to decide whether the packet holds an ImMessagePb, so it is a command id. All of these currently go by arg0 and arg1. The only hint of their meaning is the Javadoc on onUploadResponse, which calls arg0 the errCode and arg1 the removeCallback key.

The naming matters most in onSendMsgResponse. The first parameter starts as the transport result. When it is 0 and resp.client is null, it is overwritten with -100003. When a client block exists, it is overwritten with resp.client.code, and only a value of 0 or more returns early as sent. A parse failure also sets -100003. The same variable then decides whether notifyUIError runs, through isErrShownInListOnly, and is what callback.onResult receives. onDownloadResponse works the same way: it sets the value to -100012 when the image files cannot be produced, then hands it to the pre-download callback, AttachmentDownloadCallback, ResultRunnable and notifyAttachmentDownload. A -100001 value picks the timeout string. With a name like arg0, nothing tells a reader that these comparisons and reassignments are about a result code, so it is easy to mistake it for a command or a sequence number.

I rename the parameters to say what they are. The first becomes resultCode and the second seq in onResp and in the three handlers that take them, and onNotify's first parameter becomes cmdId. I update the onUploadResponse Javadoc to describe resultCode as the error code and seq as the removeCallback key. I also considered going further in onSendMsgResponse and onDownloadResponse: stop reassigning the parameter and keep a separate local for the effective code. That would read a little better, but it reshapes control flow in long methods with many exits. A pure rename cannot change behaviour and is easy to review, so I keep the reassignments as they are and only change the names.

Edge cases are mostly about not disturbing anything. Every use of the old names inside these methods has to be renamed, including log format arguments and the reads after the try/catch. A missed one would either fail to compile or, worse, refer to a different variable. The assignments inside the catch for InvalidProtocolBufferNanoException and inside the image-failure branch must still write the same variable that the later failure block reads. The removeCallback(seq) call must stay before the switch, so that an unknown command id still drops the callback without calling it.

Java does not tie parameter names to overriding, so the onNotify and onResp overrides keep working whatever the declaring interface calls its parameters. Those declarations probably deserve the same names, but that still needs a look. The same cleanup is under way in other classes, such as the ResultCallback subclasses and the contact request and cache helpers. Keeping resultCode for the first onResult argument lines up with the name used in DeleteResultCallback.

Since nothing should change, tests should pin down current outcomes. onResp should route commands 38, 11 and 23 to the right handler and remove the callback for the given seq even when the command has no case. A send response with no client block should give the callback -100003. A negative client code should reach the callback and, unless isErrShownInListOnly applies, notifyUIError. An unparsable send response should also give -100003, and a non-zero upload result should be passed through unchanged.